The discovery screen's click handler no longer builds, because the UiUtils navigation helper it calls is now exposed as startActivity, not openActivity. The same mismatch breaks other screens and adapters that open activities. Every entry point should open its target screen exactly as before: eyes-on, radar, dating, shake and membership. The membership entry should still pass orderFromType 4, and each pay event should still be logged.

Today onClick in DiscoveryFragment switches on the view id. It calls UiUtils.openActivity with the fragment's context, the target activity class and an optional Bundle, then logs a PayEventReporter event for four of the five cases. The fifth case, img_header_privilege, builds a Bundle with orderFromType 4 for MembershipActivity and logs nothing. The shared utilities are being brought in line with a different set of names. Elsewhere, getGenderDrawable becomes getSexDrawable, showLoadingDialog becomes createLoadingDialog, and openActivity becomes startActivity. So this fragment's calls must follow or they won't compile. I could add a deprecated openActivity alias in UiUtils instead, but that keeps two names for one job. The other callers are being renamed too, so a plain rename at each call site is simpler.

The argument order (context, class, bundle) is unchanged, so the behaviour should be identical. I still need to confirm that startActivity treats a null bundle the way openActivity did, since four cases here pass null. Everything else in the handler stays as it is: the event keys, the Chinese labels, the orderFromType value and the break statements. Other callers also need updating, including FollowListFragment, MineDateAdapter, PrivilegeActivity, FollowListLeftAdapter, MailAdapter and ChatActivity, and probably more. A project-wide search for openActivity should show that none are left. A test should check that each view id launches the expected activity class and that the membership intent carries orderFromType 4.